The bitmap-merging helper in ImageUtils is hard to read and easy to misuse. Its second parameter is named `backgroundBitmap`, but it is actually the avatar that gets cropped round. The real background is the first parameter, named `firstBitmap`. The last text parameter is named `address`, but it is really a general caption at the bottom of the poster. Locals such as `i`, `v`, `bitmap1` and `str7` hide what they hold.

I want the names to match what each value is, so callers stop passing images in the wrong slot. The rendered poster and the save result must not change in any way.

`mergeBitmap` takes two bitmaps. It uses the first one, `firstBitmap`, for the canvas size and draws it first, so that one is the background. It passes the second one, `backgroundBitmap`, to `getRoundImage` and draws it as the avatar. The name of the second parameter says the opposite of what it does. The final string is called `address`, but the method just draws it centred near the bottom as a caption. The body is hard to follow because of its names. `i` holds the height, `v` the avatar top, `bitmap`, `bitmap1` and `bitmap2` hold the poster, the avatar and the QR code, `str7` and `str8` hold the two content lines, and `paint3` and `rectF` are the box paint and the box. The save routine also has a `boolean v` for the result of `compress`.

The fix is to rename things, not to change how anything is drawn. I could reorder the parameters so the avatar comes first, since that reads more naturally. I won't. Both parameters are `Bitmap`, so any caller I miss would still compile and would quietly swap the avatar and the background. Keeping the order and renaming only the parameters means every existing call site already passes the right image. Java binds arguments by position, so the callers need no edits. I should still check them, to be sure none rely on a comment or wrapper that uses the old misleading wording.

Inside the method, each value gets a name for its role: `height`, `poster`, `avatar`, `avatarLeft`, `avatarTop`, `boxPaint`, `box`, `line1`/`line2`, `qrBitmap`, `qrLeft`, `qrTop`, and `caption` in place of `address`. I'll update the Javadoc and inline comments to use the same words. The comment about the avatar top should explain itself without referring to a variable called `v`. In the save method, `v` becomes `compressed`. The scaling helper can return `Bitmap.createBitmap(...)` directly instead of going through `newbmp`.

Arithmetic is the main thing I must not disturb. `avatarLeft` is still an integer division that is then widened to float. The avatar top is still `height / 3`. The QR top is still `height * 5 / 7` computed in ints. The caption baseline is still `height - height/8`. The dp offsets for the name (100), the box (12 to 100, inset 30), the two lines (48 and 76) and the QR size (80) stay exactly as they are. Changing `(float)10` to `10` in `drawRoundRect` is safe because the int literal widens to the same float. The stray `;;` can go. The content split stays as it is: more than 15 characters splits at 15, shorter non-null content goes on line one, and null leaves both lines empty.

The save path keeps its order of steps. It compresses as JPEG at quality 60, flushes, closes, broadcasts the media scan even when `compress` returned false, and then returns based on that result. Only the variable name changes.

A test should show that output is identical. It should render the poster with a fixed background, avatar, name, content longer and shorter than 15 characters, a QR value and a caption, and compare the pixels against a reference made before the rename. It should also check that the first bitmap argument sets the output size and that the second is the one drawn round at one third of the height. For saving, it should check that the return value still follows the `compress` result.